The feedback screen refers to its colors, dialog style, dialog layout and screen layout by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any resource added, removed or renamed can shift them, so the screen can silently pick the wrong color, style or layout, or crash. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell what each color and layout is. The camera screen's watermark layouts have the same problem.

The feedback activity has four radio buttons: rb_gz, rb_ts, rb_jy and rb_qt. When one is checked, the listener sets feedbackType to 1, 2, 3 or 99 and recolors all four buttons. It does this by calling resources.getColor with the literal integers 2131034178 and 2131034186. In each branch, the checked button gets 2131034178 and the other three get 2131034186. The contact dialog works the same way: it is built with the theme 2131755240 and given the content view 2131427481. setLayoutId returns 2131427453. None of these numbers say what they point at, and all of them depend on how the resource IDs are assigned in a particular build.

That dependency causes the fragility. Resource IDs are generated per build. Adding or removing a color, style or layout anywhere in the module can renumber the others. If that happens, these literals point at some unrelated resource, or at nothing, and the screen either looks wrong or throws a resource-not-found error at runtime. Nothing fails at compile time to warn us. The fix is to use the generated R constants, so the compiler resolves each reference and a missing resource becomes a build error instead of a runtime surprise.

I could keep the numbers and add comments, or pull them into named local constants. Either way the values stay tied to one build, so that only hides the problem. Using R.color, R.style and R.layout is the only approach that holds up as resources change. The two colors need names that describe their role. Here they are the checked and unchecked text colors of the feedback type selector, so feedback_checked and feedback_unchecked fit. Before I rely on them, I need to confirm these color entries exist in the resources with the right values. The dialog needs R.style.ContactDialog and R.layout.dialog_contact, and the screen needs R.layout.activity_feedback. I still need to check that each of these resources exists and is the one each number currently resolves to. Otherwise I would swap one wrong reference for another.

The mapping is the edge case that matters. I have to keep the pattern exactly as it is: the button matching checkedId gets the checked color, the other three get the unchecked color, and the feedbackType values of 1, 2, 3 and 99 stay as they are. Swapping the two colors in even one branch would pass review easily, because the names look alike, so I will check every branch against the current numbers. The rest of the listener and dialog setup, including the iv_error close handler, I leave untouched. This change is only about how resources are referenced.

The camera activity has the same problem in its watermark builder. Each mark type inflates a layout by a raw ID, and those become R.layout.tx_layout_mark_N. I need to line up the numbers with the mark indices carefully. The ordering is not sequential: index 10 uses a lower ID than index 3, so I cannot infer the names from the number order. Other screens probably use the same pattern, so I will search the project for remaining large integer literals passed to getColor, inflate, setContentView and Dialog.

A test should pin down the observable behavior. Checking each radio button should set feedbackType to the expected value, color the checked button with feedback_checked and color the other three with feedback_unchecked. Opening the contact dialog should inflate dialog_contact with the iv_error close button present. The activity should inflate activity_feedback. For the camera screen, each mark index should inflate its matching tx_layout_mark layout, and the indices that fill in tv_address should still do so.